The merchant child-organization handler looks up its toast messages with raw numeric resource IDs, such as getString(2131296491). These numbers say nothing about which message they mean. They also break silently as soon as the resource table is regenerated and the IDs shift, and the wrong string, or none, then reaches the user. The messages are delete success, no permission for department or employee deletes, and data error when opening a detail page. I want each lookup to refer to its named string resource, so the code is readable and survives resource changes. The behaviour the user sees should stay as it is.

Today the handler calls getString with hard-coded integers. 2131296320 follows a successful delete in case 1, before the row at pageCount is removed. 2131296491 is shown when the user lacks permission 1103 for a department delete (mtype 0) or 1107 for an employee delete (mtype 1). 2131296301 appears in three else-branches when the data needed to open a detail activity is missing. These literals are fixed values from one particular build of R. Once resources are added or reordered they point somewhere else, and nothing warns at compile time.

The fix is to use the generated R constants. 2131296320 becomes R.string.title_delete_success, 2131296491 becomes R.string.no_permission and 2131296301 becomes R.string.title_data_error. Other classes make the same substitution, for example 2131296491 as R.string.no_permission in the fans and announcement handlers, so these names are consistent across the project. The handler does not import R yet, so I add an import of com.talridex.activity.R. I'm not replacing the Unicode-escaped literal strings, such as the progress-dialog text and the "no permission for the direct department" toast. They aren't resource lookups, and moving them into strings.xml is a separate job.

Some calls go through activity.getString and others through activity.context.getString. I keep each one as it is, because only the ID argument is wrong. The control flow stays untouched: the permission checks, the progress dialog, the thread start and the pageCount handling.

It still needs a check that these three names exist in the resources with the expected text. The numeric mapping is only trustworthy if it came from the same build. A test, or a manual pass, should trigger each branch: a delete that succeeds, a delete by a user without 1103 or 1107, and a detail open with missing data. Each should show the correct localized message. The build must also compile with the new import.